The connection-quality and version-lookup code in the sign-in activity uses misleading names. The connection-class manager, its listener and the stored quality are named as if they tracked authentication status. The bandwidth sampler is called a "tracker". A PackageInfo is called "manager", a host authority is called an "address", and the auth request's mode argument is called "apiType". This makes the screen hard to read and easy to misuse. Please rename these so each name says what the thing is. Behaviour must stay exactly the same: same registration lifecycle, same requests, same version fallback.

In AuthActivity the field statusRegistry holds the ConnectionClassManager singleton and statusListener holds an AuthStatusListener. That listener's only job is to copy each reported ConnectionQuality into authStatus. It is registered in onResume and removed in onDestroy, after cancelPendingChecks. Nothing about this has to do with authentication state, but a reader seeing authStatus next to authState would reasonably think the two are related. The public static DeviceBandwidthSampler is named tracker, which hides that it samples bandwidth. I want every name to match its type and purpose, so I'm renaming them to connectionClassManager, connectionQualityListener, connectionQuality and bandwidthSampler. The inner listener class becomes ConnectionQualityListener, and its callback parameter becomes quality instead of status.

The same problem shows up in a few locals. In fetchServerAddress the value taken from Uri.getAuthority() is a host, not a full address. It is passed straight to ServerConfig.setHost, so calling it host makes the data flow obvious next to the separate setUrl call. In onCreate the PackageInfo returned by getPackageManager().getPackageInfo is stored in a variable named manager, which sits right beside an actual PackageManager call. Renaming it packageInfo removes that confusion. In requestAuth the last parameter is forwarded unchanged as the final argument of AppUtils.sendRequestAsync. I'm calling it requestMode rather than apiType, because it does not select an API; it is a mode value passed through to the sender. The exact meaning of those integer values is unclear from this method alone, so I'm not encoding more than that into the name.

I'm keeping this to renames only. I considered also tightening things up, for example making the sampler non-public or folding the listener into a lambda, but that would mix a behavioural or visibility change into a readability change and make review harder. The null handling stays the same: appVersionName is still null when the package lookup throws NameNotFoundException. The register and remove calls keep their positions in onResume and onDestroy, with remove still running before super.onDestroy(). The existing comments about the listener's lifetime and the fallback serverVersion remain accurate and need no edits.

The one rename with reach beyond the class is the public static field. Other code could refer to AuthActivity.tracker to start or stop sampling. I need to search the project for that reference before renaming, because anything that uses it would have to be updated in the same change. The inner listener class is private, and the other fields are private, so those renames stay inside the file. The requestAuth parameter is local to the method, so its callers are unaffected.

For edge cases, there is little to worry about because no logic moves. The listener still writes from whatever thread the manager calls back on, exactly as before. The UNKNOWN default for the stored quality is preserved. The activity still removes the same listener instance it registered, since both calls go through the one renamed field.

Verification is mostly that the project compiles and that nothing else referenced the old static name. If a test exists or is added around this screen, it should pin down three things. The listener is registered with ConnectionClassManager on resume and removed on destroy. A bandwidth state change updates the stored connection quality. appVersionName reflects the package's versionName, or null when the lookup fails. Those properties should hold identically before and after the renames.